The witch summon action's helper is named spawnHostileSkeleton even though it spawns a witch. The name misleads anyone reading or maintaining the action entry. It should carry a name that matches the creature it actually spawns, as the pigman action's helper should too.

In SummonWitchActionEntry, the action launches on ThreadType.SYNC, reads the player's location and calls spawnHostileSkeleton. Despite its name, that function spawns an EntityType.WITCH, and its own doc comment already describes a witch. The skeleton name looks like a leftover from a copy of another summon entry, and the pigman entry has the same helper name for a pigman. I'll rename it to spawnHostileWitch and update the one call site inside the sync launch. The pigman helper becomes spawnHostilePigman alongside this. The body, the early return when location.world is null, and the threading stay as they are.

I'm renaming rather than pulling the helpers into a shared generic spawner, because each body sets up a different entity type. A merge would be a larger refactor than a naming fix. The function is public, so I still need to search the project for any other callers of the old name in these classes. The compiler will flag any I miss. There's no behaviour change to test beyond confirming the build passes and the action still spawns a witch.